DiscoveryReceiver has small bits of clutter that static analysis and reviewers flag. The retask method stores its result in a temporary variable only to return it. The loop over sensor specifications computes a name and a type string that are never used. The cleanup matters for readability, and it must not change behaviour.

In the retask path, the code builds a RetaskingMsg, sets the adaptor, then assigns the boolean from retaskingService.retask(msg) to a local called success and returns it on the next line. Returning the call directly keeps the same result and removes a needless local. In the loop over sensorSpecList, sensorName and type are built on each pass, but the if condition rebuilds the same pipeType "." serviceType string inline and compares it with sensorSpecification.getName(). Nothing reads either local.

I could instead keep type and use it in the condition. That would read more cleanly, but the smallest change is to delete the two unused locals and leave the comparison exactly as it is. Both computations are side-effect free: a getter and a StringBuilder. So the behaviour stays the same, and no test should need to change. Existing tests for retasking and spec matching should still pass unchanged.